User-facing messages in the Zotribe view models are hardcoded English strings. An example is the prompt "Write a comment first" when someone submits an empty comment. Because they are hardcoded, they cannot be translated or managed with the rest of the app's text. They should come from the module's string resources.

Today PostCommentsViewModel.addComment checks commentIsEmpty(text). If the comment is empty, it sets message.value to a literal "Write a comment first" and returns. The same pattern of assigning a literal to message runs through the other view models and through BaseViewModel's error handling. BaseViewModel already has showMessage(text: Int, vararg args), which formats a string resource through Zolo's context. So the clean fix is to call showMessage with a new resource and import the module's R. A resource lookup inside each call site would also work, but it would duplicate what showMessage already does.

This file's message takes no format arguments. Other call sites pass values that may be null, such as a clan name or a title, so showMessage's varargs need to accept Any?. I also have to add the matching string resources. A test should confirm that submitting an empty comment sets message to the resource text and does not launch the repo call.